DefaultIntervalProvider and the related config callbacks are written against opaque short-named types like `m_2`, `l.z.c.a` and a method `c()`. This hides their meaning. They should use the readable Kotlin runtime names so the code is understandable and maintainable.

Right now DefaultIntervalProvider extends `l.z.d.m_2`, implements `l.z.c.a`, and overrides `c()` to return `getDefaultIntervalMillis()`. These names are unclear. The rest of the module already treats `m_2` as Kotlin's `Lambda` base and `l.z.c.a` as `Function0`, with `c()` as its single call method. So I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `invoke()`. The body and the singleton `INSTANCE` stay as they are.

The same mapping has to be applied everywhere at once. That covers ResetConfigAction, FetchFailureHandler, SuccessCallback, the nested classes in AppLifecycle, and CleaningFragment. In those places `l.s.a` becomes `Unit.INSTANCE`, and `g_2.b` becomes `LazyKt.lazy`. If any class is left half-renamed, `@Override invoke()` won't compile. Callers that call `.c()` directly probably still need a look. A test should confirm that `DefaultIntervalProvider.INSTANCE.invoke()` returns the same value as `getDefaultIntervalMillis()`.